The activities and the app-open ad code read their banner and interstitial ad unit ids through `zl`, an unclear helper from an internal package of the ads library. The ids should come from the app's own `ConfigStore` preferences instead, and a missing id should read as an empty string.

Today each screen creates `new zl(context)` and calls `a()` for the banner id or `b()` for the interstitial id. The splash tests assert `a()` returns the stored banner and `b()` the stored interstitial. `ConfigStore` already wraps the private "ad_config" preferences, and `WelCome` writes the ids there through `setAdUnitIds`, but it has no way to read them back. So everything else reaches through a helper whose name says nothing and whose package belongs to the ads library, not to us. I'll add two readers to `ConfigStore`, reading the "banner" and "interstitial" keys with "" as the default, and document that default. This is better than wrapping `zl`, because the reads then sit next to the write.

Every caller of `a()` then moves to the banner reader and every caller of `b()` to the interstitial reader. That covers `HomeActivity`, `TallyCountActivity`, `ThemeActivity`, `StartAppActivity`, `AppOpenManager` and the `WelCome` field, and each file's `zl` import goes too. In `StartAppActivity` both ids currently come from `b()`. The comment there still names `b()`, and whether the banner should use the banner key still needs a look. `SplashTest` should pin down both stored values and the empty-string result when the database gives nothing.